The multi-tile index view used by the market screens is getting clearer method names for populating tiles, setting per-cell text, colouring by value, setting the tile background and wiring click tags. MarketSZBFragment still calls the old names in its variety section, so it will stop building once the view is updated. It should be moved onto the view's new API with no visible change. Tiles should still show name, price, change and change ratio, coloured by the sign of the change, and a tap should still open the matching variety.

Today, initVarietyView creates the tiles for the variety section by calling initViews with the size of mVarietyDataList and true. It writes each name into cell 0 with setText and attaches mVarietyClickListener through setChildClickListener, passing i as both the child index and the tag. The listener reads that tag back as a position in mVarietyDataList. The refresh path replaces the list entry in place and then fills cells 0 through 3 with setText. It colours cells 1 to 3 with setTextColor from changeValue and tints the tile with setChildBgColor. The view is moving to new method names, and the US and HK fragments are being switched over as well, so this fragment must follow or it won't compile.

I'll do a straight one-to-one rename. initViews becomes addItemsWithOptions, setText becomes setItemText, setChildClickListener becomes setItemTagAndListener, setTextColor becomes setItemTextColorByValue and setChildBgColor becomes setBackgroundByValue. The arguments, their order and the comments stay exactly as they are. I could keep the old names alive on the view as aliases, but that leaves two ways to do the same thing, and the sibling fragments are dropping the old calls anyway. The HS fragment calls a method named addItems with the same argument shape, while the US and HK fragments use addItemsWithOptions. I'll match US and HK here, and I should probably confirm what the view offers and that the two are meant to differ.

The detail I must not break is the tag. It has to stay i so the click still maps to the correct entry in mVarietyDataList after in-place replacement. A test should check three things. A tap on tile i opens entry i after a data refresh. Cells 1 to 3 and the background follow a positive, negative and zero changeValue. The initial names appear before any quote arrives. Any other callers of the old names still need a search.